On the address screen, search results are built as a generic row that takes only the address and has no link back to the screen. Picking a place from search should be one tap: tapping a result should add that place and select it. The result rows should use the same row layout as saved addresses, showing the place's name and coordinates, so the screen looks consistent. The message text and results list must still show and hide correctly for the loading, empty, idle, error and loaded states, using the address screen's current layout.

The observer's first case renders the address screen's UI state. Loading hides the message view and then reaches the shared hide of the results view at the end of the case. Empty, Idle and Error each set one string on the message view and then fall through to show the message and hide the results. Loaded hides the message, shows the results, maps each address to a row in the same order (with collectionSizeOrDefault(addresses, 10) used only as the starting capacity), and hands the rows to searchResultsAdapter. Any other state returns without touching visibility. That flow is right and I keep it as is.

There are two problems. First, each result row is built from the address alone, so it has no way to tell the activity that the user chose it. The wanted behaviour, add and select on tap, needs a path from the row back to the screen. Second, the address screen's layout binding now exposes the message as title and the results list as list. The old messageTextView and searchResultsView references have to follow, or this case stops compiling.

I'll build each result as a SearchResultItem that takes the address plus a listener, and pass addressesActivity as that listener. The activity therefore has to implement SearchResultItem.SearchResultListener and handle onSearchResultSelected by adding and selecting the place, probably through its view model. I considered leaving the rows alone and setting a click listener on the group adapter. Binding the click inside the item keeps the row's data and its action together, and it matches how the new item sets the root click in bind. The item reuses the address row layout through LocationBinding. Because recycled views can carry state from saved-address use, bind has to hide the checkmark and the country image and clear the background image every time. The coordinates use a format resource that takes latitude and longitude.

Other parts of the address screen move with this. ActionClickListener now toggles recyclerView and emptyContainer and stores pendingSnackbarLayout. TaggedClickListener uses launchSafely, and the ad binding's field is callToAction. AddressSwipeCallback refreshes rows with notifyChanged and calls the static showAddressDeletedSnackbar. The activity itself still needs a look to confirm it implements the listener and that the binding fields exist under those names. The comment above the mapping loop still says each address becomes an AddressItem, so I'll fix it. The adapter comment warns that searchResultsAdapter must be set before a Loaded state arrives, and that stays true.

A test should drive each state and check the results. Loading should leave title and list both gone. Empty, Idle and Error should each set their own string and show title with list gone. Loaded should hide title, show list, and hand the adapter one SearchResultItem per address in order, each with the activity as listener. Clicking a bound row should call onSearchResultSelected with that row's address, and a row bound after a saved address should show no checkmark or country image.